The two `inflate` overloads in `ActivityShortVideoPlayBinding` cast the result of `DataBindingUtil.inflate` explicitly, though that cast adds nothing. Sibling binding classes carry the same noise. Remove the casts so these helpers read cleanly and consistently, without changing behaviour.

Both `inflate` methods in `ActivityShortVideoPlayBinding` call `DataBindingUtil.inflate` with `R.layout.activity_short_video_play` and cast the result to `ActivityShortVideoPlayBinding` before returning it. `DataBindingUtil.inflate` is generic over the binding type. It returns a `T` that extends `ViewDataBinding`, and Java infers `T` from the declared return type of the enclosing method. So the cast is redundant: it only clutters the line and may trip redundant-cast lint warnings. I'm dropping the cast rather than adding a local variable or an explicit type witness, because the return-type inference already gives exactly the right type.

Runtime behaviour doesn't change. The compiler still inserts a checkcast, so a layout that didn't map to this class would still fail with `ClassCastException` at the call site, as it does today. The existing comments about attaching to root and a null parent stay as they are.

The same cleanup applies to the matching helpers in `ActivitySetupBinding`, `ActivityShoppingMallBinding` and the other binding classes. Where those carried a comment explaining the cast, the comment goes away with it.

A test only needs to confirm that everything compiles and that each `inflate` overload still returns a binding of the correct type for its layout.